The list adapters, LocalBookAdapter among them, sit on a base adapter and view holder whose classes and methods have unreadable one-letter names (a_2, b_2, a, b). This makes the code hard to read and to maintain. The adapters should use descriptively named base classes and methods, with no change in row content or behaviour.

LocalBookAdapter extends com.hss01248.net.a.a_2<Book> and overrides a(b_2, int, Book). It sets the book name through viewHolder.a and attaches the tv_sm click listener through a second overload of the same a. When the book is hidden and BookListFragment.currentInstance is non-null, it removes the book from the inherited field b and calls notifyDataSetChanged. From the call site alone I cannot tell whether a call sets text or a listener. I am moving every adapter to the descriptive com.hss01248.net.adapter.CommonAdapter and ViewHolder. That means convert, setText, setOnClickListener, getView and the mData field. I could keep the old names and add comments, but that would leave the overloads ambiguous.

This adapter only needs its superclass, override signature, two viewHolder calls and b.remove → mData.remove changed. The rename, save and null-check logic stays as it is. The same substitutions apply in the sibling adapters, including BookSelectAdapter's a(List) override, which becomes replaceAll. I still need to check that no other callers reference the old names. A test should confirm that tapping tv_sm removes the item from the list and refreshes the view, and that the row still shows the name.